The feedback popup reached from Settings → 意见反馈, the one showing 客服小鱼, should close when the user presses Back or taps outside it. Back should close only the popup and leave the settings page open. The privacy-consent popup at launch is different: it must survive Back and outside taps until the user agrees. Tests should pin down both behaviours so neither regresses.

Two popups need opposite dismissal rules. The 客服小鱼 service popup is optional, so Back and a tap outside should close it. The consent popup shown at start (tv_agree, tv_refuse) must stay up until the user agrees. I'll check the popup configuration where each one is built, and make sure Back is handled by the popup first, before the activity.

For the test in ShellTest, I log in, open Settings, then tap 意见反馈 and wait for 客服小鱼. I fire Back through onBackPressedDispatcher and idle. Then I assert 客服小鱼 is gone and 退出登录 is still visible, which shows only the popup closed, not the settings page. To simulate an outside tap I walk up the parents from the 客服小鱼 text view to the enclosing BasePopupView and performClick on it. Clicks on that backdrop probably count as outside touches in XPopup. In StartTest I do the same Back and backdrop click after refusing. I then assert tv_agree still exists and agreeing still proceeds.